The debug app extends the core application but gives WorkManager no configuration of its own. Now that the presentation module registers WorkHelper and the view models again, the app needs WorkManager to start on its first use with the app's configuration.

At the moment OctoApplication passes the Koin module, one more argument, the app name, the preferences XML and the remote-config defaults to CoreApplication. It does not implement Configuration.Provider, so WorkManager has nothing from the app to start from. The presentation module now registers the WorkHelper and view models that were commented out, and the workers will run through it. I want WorkManager to start lazily, on its first use, from a configuration the application supplies. That means implementing Configuration.Provider on the app and returning a default Configuration.Builder().build(). A separate startup call inside onCreate would put more work into app start.

On-demand start probably only works if WorkManager's default initializer is disabled in the manifest. Otherwise WorkManager initializes itself first and the provider is never consulted. That still needs checking. I also update the class comment to say WorkManager starts on first use. A test should check that a worker built through the Koin graph runs and returns its result.